The api.aspx client class is called BelmerexApi2. The name says nothing about how it differs from BelmerexApi, so readers have to guess which client to use. It should get a name that says it posts form fields. Every caller, tests included, should keep working under the new name.

BelmerexApi2 is the thin client whose methods fill named form fields and post them to api.aspx under one api name through request. Its siblings are BelmerexApi, AddressApi and the rest, and the "2" suffix only suggests a second version. The class doc already says what sets it apart: it sends a POST. I'm renaming it to BelmerexPostApi, which says that at a glance.

This is a pure rename, so every reference has to move with it. That means the imports and constructor calls in Card, ExpDeal, ChangeName, FindPsw, Evaluate, ChangePsw, Pay, ChangeMobile and Deal. It also means the register call inside BelmerexApi and the test helper serverLogin, which calls login and waits for the raw reply. Several local variables still carry names like api2 or pztuanapi. Renaming those isn't needed, and I'll leave them to keep this change small. The file moves with the class, and any other references in the project still need a search. No behaviour changes, so the existing tests, serverLogin among them, should just compile and pass as before.